The cloud networking layer is moving to Retrofit. Service interfaces such as CloudHostService now return retrofit2 Call objects, so their results are retrofit2 Response values. CloudInitManager still reads the old response type's fields, so the init and logout requests no longer fit the services they call. It needs to work with the new response type and behave exactly as before. The stored schr value must change only when the HTTP status is 200, the body code is 200 and the data is non-empty. Failures must still be logged and never reach the caller.

Today requestInit and runRequestLogout take a CallResponse from execute() and read its public fields: rawResponse.code for the HTTP status and body for the parsed CloudBaseResponse. The services behind them now hand back retrofit2 Call, so execute() returns retrofit2.Response. That type offers accessors, not fields. The fix is a one-to-one translation: rawResponse.code becomes raw().code(), and body becomes body(). This applies to the status check, the body read, the "requestInit body error" log, and the "requestInit status error" log, which prints "null" for a null response.

Response also has code() directly, which gives the same status. I am using raw().code() because it keeps the old shape of the expression and matches what the sibling CloudInfoQueryUtil now does, so the migrated call sites read the same way. Retrofit's execute() probably never returns null, but I am keeping the null checks and the "null" log text. Dropping them would change the control flow of a change that is meant only to move types. The logout else-branch concatenates the whole response into its log line, so that text will now be Retrofit's toString rather than CallResponse's. That is only a change in log wording. I still need to confirm that the service behind commonService returns retrofit2 Call for requestInit, and that the CloudHostService logout method has been migrated. Otherwise this class will not compile against them.

A test should build retrofit2 Response values and check the schr rule. A 200 response with body code 200 and non-empty data sets CloudHeaderInterceptor.schrValue. A 200 response whose body code is not 200, or whose data is empty, keeps the previous value and logs a body error. An error response built with Response.error, such as status 500, keeps the value and logs the status. An exception thrown by execute() is swallowed. For logout, success and failure should only be logged and should not throw.